When a coupon is created successfully, the creation screen closes. The confirmation message is currently shown in a dialog tied to that closing screen, so it is lost or flashes. The success message should stay visible after the screen closes. Failure messages keep appearing in a dialog on the form.

Right now, after the create request returns a non-null createCouponResponse, the code calls finish() when getSuccess() is 1001. Then it calls P.showDialog(activity, message) unconditionally. On success, that dialog is attached to an activity that is already finishing. The user probably never sees the message, and it may even cause a window leak. A toast isn't bound to the activity's window, so it can outlive the screen.

I'm splitting the branch. On 1001 I call finish() and then show the message with Toast.makeText using LENGTH_SHORT. Every other code goes to an else branch that keeps P.showDialog, so the form stays at step 3 for a retry. Showing the dialog before finish() wouldn't work, since it would still be dismissed along with the activity. I'm updating the comment to match. The null-response else branch stays as it is. A test should check that 1001 produces a toast plus finish and no dialog, and that any other code produces only the dialog.